The location and permission helpers in this file are hard to read. The two geocoders and their results are called geocoder1/geocoder2 and addresses1/addresses2, so you cannot tell which is the Arabic lookup and which is the English one. Every permission helper names its callback `s`, which tells a caller nothing in the IDE or in the doc comments. I want these names to say what they hold: which language each lookup uses, and that the permission argument is the function called on grant. Behaviour must not change. This goes with the same naming cleanup in the neighbouring utility files.

In getLocation, two Geocoder instances are built, one with Locale("ar") and one with Locale("en"). Each asks for at most one address from the same task.result latitude and longitude inside doAsync. onLocation fires on the UI thread only when both lists are non-empty. The AddressObject's LocationAddress comes from the first result of the Arabic lookup. Because the variables are numbered, you only learn that by tracing back to the constructor lines. That is the readability problem here: the language is the one thing that tells the two apart, so it belongs in the name. I am renaming them arabicGeocoder/englishGeocoder and arabicAddresses/englishAddresses. The flow, the null-or-empty check and the single-result request stay exactly as they are.

The permission helpers follow one pattern. checkPermissionCamera, checkPermissionOPTIMIZATIONS, checkPermissionVoice (both its API 33+ branch and the older branch), checkReadPhoneStatus, checkSms, checkPermissionLocation and checkPermissionPhoneStatus each take a (String) -> Unit named `s`. Each calls it with "granted" from onGranted. The doc comment on checkPermissionCamera even has to explain that "s is called only on grant". I am renaming the parameter to `callback` everywhere. The comment then reads naturally, and what it says stays true: the callback runs only on grant, always with "granted", and a denial shows a toast. I am leaving the function names alone, including the oddly capitalised checkPermissionOPTIMIZATIONS. Renaming those would break every call site, and the task is about internal clarity, not the public surface.

Two top-level wrappers carry @JvmName annotations, checkPermissionLocationOf and checkPermissionPhoneStatusOf. They forward to the extension functions. Their own `s` parameter becomes `callback` too, and they pass it through under the new name. The JvmName values stay, so the JVM-level method names do not move. Java callers do not see Kotlin parameter names in the call, so they are unaffected.

The real risk is in Kotlin callers that use named arguments. A call written as checkPermissionLocation(s = { ... }) stops compiling once the parameter is callback. Trailing-lambda and positional calls, which are probably the common form, keep working. Before finishing, I need to search the project for `s =` inside calls to these helpers and update any I find. The same search applies to the sibling renames going in alongside this one. The deviceIdd to deviceId rename is a function-name change and does break callers, so every reference to it has to move too. The top-level datePicker var becomes pickedDateSeconds, and anything reading that value needs updating. Those are outside this file, but they have to land together or the build fails.

I considered renaming the permission helpers to something uniform, such as onGranted, since that is what the callback means. But onGranted collides visually with the overridden PermissionHandler.onGranted method inside the same function body. Reading `onGranted() { onGranted("granted") }` would be worse than the current state. `callback` is unambiguous within those anonymous objects.

No behaviour changes, so a test would not catch anything new. What should be pinned down is that the project compiles after the rename, with all callers updated. An existing or lightweight test that invokes a helper's grant path should still see "granted" delivered to the callback. For getLocation, a check that the Arabic result still populates LocationAddress would guard against swapping the two lists during the rename, which is the one mistake this edit could realistically introduce.